The generated-style binding classes use opaque names: `executeBindings` holds the dirty flags in a local called `l`, `onFieldChange` takes a parameter called `i`, and some classes have locals like `_text`, `f`, `equals`, `_case` or capitalised parameters. `l` is easy to misread as `1` next to literals such as `9L` or `1L`, which makes the bit-mask logic hard to review. Descriptive names are wanted across these bindings, with the binding behaviour left exactly as it is. A reviewer should be able to follow which flags gate which views without decoding single letters.

In `ActivityVerificationBinding.executeBindings`, the method copies `mDirtyFlags` into a local `l` under the lock and clears the field. It then masks that local with `9L`, `0xaL` and `0xcL` to decide which of the three state groups to read. Inside those branches it ORs extra bits into the same local, such as `0x80 | 0x80000`, `2097152`, `0x20000L` and `0x800L`. Later checks in the same pass read those bits to decide which getters run and which visibilities are computed. The comments already explain what each bit means, but every reference goes through a one-letter name, and expressions like `l & 9L` or `9L & l` read badly. `onFieldChange(int localFieldId, Object object, int i)` has the same problem: `i` is the changed property id, and nothing says so.

The fix is renaming only. The local becomes `dirtyFlags` and the parameter becomes `fieldId`. That matches names the code already uses: `ChooseCountryBinding` already has a `dirtyFlags` local and `fieldId` parameters in its `onChange…` helpers. I also considered pulling the mask literals out into named constants, or splitting the three groups into helper methods. I am holding off. The correctness of this method depends on bits set locally early in the pass being read later in the same pass, and on the order of those reads. Moving that into helpers would mean passing the flags around and could reorder getter calls. A pure rename keeps the control flow and every literal untouched, so the review can stay focused on names.

I have to be careful with shadowing and collisions. `dirtyFlags` must not clash with any existing local or field in each class. The field is `mDirtyFlags`, so the two stay distinct, and the synchronized block still writes `0L` to the field, not the local. Every occurrence of `l` has to be renamed, including the later ones in the layout-visibility lines and the `(l & 8L)` drawable check. A missed one will simply not compile, which is a useful guard. Renaming an overridden method's parameter does not affect the override, so `onFieldChange` keeps working through the base class.

The same cleanup goes through the sibling bindings. `EditProfileBinding`, `EmptyRecyclerBinding` and `PagerIndicatorBinding` get the `onFieldChange` parameter rename, and `EditProfileBinding` also renames its `executeBindings` local. `AddPictureBinding` needs more. There `i` is also a local holding the counter, and `fieldId` is forwarded to `onChangeViewModelCount`. I rename its `_text`, `f`, `equals`, `_case` and `k` locals to names that say what they hold: the label text, the top margin, whether the count is zero, whether the count is above zero, and the label count. A local called `equals` is especially misleading next to `Object.equals`. In `ChooseCountryBinding`, the capitalised parameters and the `ViewModelCountries` local become lower camel case. Other bindings probably carry the same pattern and still need a look.

Null handling and the order of operations must come out identical. A null state still forces button, label and verified to false. The layout still shows only when its state is verified and not pending. Bits such as 16 and 8 in `AddPictureBinding` still stay in the local copy and are never written back to `mDirtyFlags`.

Tests should pin down behaviour rather than names. For the verification binding, a first state that is verified and not pending should make its layout visible. Setting pending should hide that layout even while verified. A null state should hide the button and label. The arrow drawables should be applied only when bit `8L` is set. For the picture binding, a count of 0 should show "1" with the button layout visible, and a count of 2 should show "3" with the button layout hidden and the top margin applied.